On the scan question screen, several things go wrong quietly. A note typed before pressing Next is not kept if validation stops the user. Reopening a locally saved answer shows only its pending local photos, not the server photos it already had. Removing a server photo edits the stored name list by substring, which can damage other names. Removing a local photo can delete a file the app does not own. Failed uploads, request building and network calls give no feedback. The screen should keep notes, restore every attachment, edit names exactly, delete only the app's own files and report failures.

Right now the Next handler in SurveyScanActivity validates the answer and photos but never copies et_note into quesModel.questions.get(nques).note first. When validation fails with "Please answer/scan code!" or the photo-required toast, the model still holds the old note. I want the note written into the model at the very start of onClick, before any check. That way it is kept on every path, including the ones that return early. The date, time and location screens get the same fix, so all four question screens behave alike.

setData fills the inputs from the model and then lets a local offline row override them. For attachments it clears pic_adapter.list and rebuilds it only from the "unload_images" JSON array. Any server images the answer already had are lost from view. The offline row keeps those names in "loaded_images" as a comma string. After the clear, I plan to split that string and add each name as a DocImg. Its file URL will be quesModel.imgurl plus the name, and its upload status 2, so the remove logic sees it as a server item. An empty or missing value is skipped through TextUtils.isEmpty. The pending images are then added after it. One order effect matters here: if "unload_images" is missing, the JSONArray constructor still throws after the loaded images are in the list. The existing comment about that case will need a look. I'll update the setData doc comment to say the list is now built from server files and pending local files.

The close button has two problems. For a local item (upload_status 0) it deletes the file at path whenever it exists, and that path may be a user's own picture, not a copy in the cache. I'll delete only when the path starts with getCacheDir().getPath(). For a server item it calls String.replace on images with the file name and then collapses ",,". That also removes the name from inside a longer name, and it can leave a leading or trailing comma. Instead I'll split images on commas into an ArrayList, remove the exact entry, and join the rest with TextUtils.join. An item uploaded in this session has response_name set, so I'll use that when it is present and fall back to FileUtils.getFileName of file_url otherwise.

uploadDoc chains recursively and currently calls itself with pos + 1 whatever the status, so a rejected file is skipped silently. I'll move the recursive call inside the success branch and show the server's "message" on failure. The chain then stops at the first rejection and does not carry on past it.

Submit currently catches an exception while building main_object and still sends a partly built body. I'll show a toast and return instead, and remove the comment that describes the old behaviour. onFailure only hides the progress dialog, so I'll add a toast with t.getMessage(). The catch around the local save path gets the same toast. The sibling activities need matching edits, and each gets its own import of Arrays.

Tests should cover these cases. A note stays in the model after a failed Next. Restoring an offline row with both "loaded_images" and "unload_images" shows both kinds of attachment. Removing "a.jpg" from "ba.jpg,a.jpg" leaves "ba.jpg". Removing a picked file outside the cache leaves it on disk. A false upload status stops the chain and shows the message. A build error stops the request from being sent.